When a BLE fitness machine such as a rower or elliptical console is stored as discovery stores it (type 14), the power it reports never reaches the ride. With no power meter, the app only simulates power from speed. The machine's own measured power should be used instead.

In CyclingSensorBase's update path, power comes from the crank power data when a power meter is present. Otherwise it falls through to a fallback that simulates power from speed. A fitness machine that exposes only the GenericPower capability never feeds that path. PowerBikeSensor registers a listener only for BikePower, so the machine's measured watts are dropped. The PowerData interface also has no accessor for the power value, only the timestamp.

I plan to keep the last machine-reported power in a short field, machinePower, that starts at -1. The update branches on machinePower >= 0 between the power-meter case and the speed simulation. That way the simulation stays the fallback until the first measurement arrives, and a real power meter still takes precedence. PowerData needs getPower(), and GenericPowerHelper has to implement it. The listener in PowerBikeSensor should store the watts, clear pedaling, and call sendUpdate.

The stall logic belongs to the pedaling path, so I leave it alone. The TrainingSession2 mapping for types 21 and 28 also needs a look, because the rowing drivers there seem swapped. A test should connect a console stored as type 14 through the session, set a known power on the peripheral, and wait for that value to appear in LiveMetrics. The test helper will need to take the connection string separately from the device address.